The comment cooldown constant used when posting comments during playback is named in a way that hides its unit. It is really a millisecond value: it goes straight into a delayed handler and is divided by 1000 for the "please wait" toast. The comment model's constant argument also sits under a name that is being changed project-wide. Rename both so readers can see what they hold, without changing how long users wait or what gets posted.

When a comment is submitted and `canPostComment` is true, the listener clears the flag and schedules a handler callback to re-enable it after `AppConstants.COMMENT_DELAY`, passed as a long. It then builds a `RecordedCommentModel` from the user id, name, comment text, `ChatConstants.TIMESTAMP` and an empty list, and sends it. If the flag is false, it shows a toast formatted with `COMMENT_DELAY / 1000`. So the constant is clearly in milliseconds, but the name "delay" says nothing about units, which is how a slip like passing seconds to `postDelayed` could happen.

I could change the constant to seconds and multiply where the handler needs it. That moves the risk instead of removing it, though. Keeping the value in milliseconds and putting the unit in the name keeps both uses as they are. The toast still shows whole seconds by integer division, and nothing about that changes. The fourth model argument follows a rename in `ChatConstants` to `headers`. I only update the reference here and keep its position in the constructor. Whether that name fits the model's parameter probably needs a look where the constant is defined.

Every other reference to the old names has to move too, or the build breaks, so I need to search the project. A test should check that a second post inside the cooldown shows the toast with `COMMENT_COOLDOWN_MS / 1000`, that posting is allowed again after the cooldown passes, and that the model gets the same fourth argument as before.